The ad block config model only carries part of the server's ad settings. Today the position manager cannot read a white list, sampling percentage, bid price and weight, cache, config and tracking ids, a retry count or per-placement switches from it. Its strategy entries have no index and no fallback when the server lists none. The model should hold all of these fields so the manager can apply what the server sends.

Right now AdBlockConfig has blockedList, groups, a list of plain Strategy entries (positionType and limit), sections, configDetail, prioritySettings and extraConfig. Nothing in it carries the white list, sampling, bid price and weight, the ids, maxRetry or the placement switches the position manager applies, so those values have nowhere to land. I add them as public fields beside the existing ones. samplePercent is an Integer, so an absent value stays null instead of becoming 0. The placement switches and their black lists, price floor and report strings go in a nested PlacementConfigList, not at the top level.

For strategies I subclass Strategy as TypeShowCountItem, with an index giving the position type. That keeps positionType and limit, so code reading entries as Strategy should still work. Callers that declare List<Strategy> from this field still need a look. A shared default with limit 1, returned by getInstance(), covers types the server doesn't list. Because it is shared and its fields are public, callers must not change it. A test should parse a config holding each new field and check the default's limit is 1.